The stranger conversations presenter does not compile against RxJava. It imports CompositeSubscription from a package named plain `subscriptions`, and it chains calls with single-letter methods such as `f`, `c`, `e`, `B`, `q`, `z` and `a` that the real Observable and CompositeSubscription types do not have. Loading and deleting stranger conversations should build and behave as before, using the real RxJava API.

Right now the presenter imports `subscriptions.CompositeSubscription`, which is not an RxJava package. Both chains call methods whose names are unclear. The delete chain in `deleteConversation` uses `f`, `c` and `e`. The load chain in `getStrangerConversations` uses `B`, `q` and `z` and then stores the result with `subscriptions.a`. Going by their arguments, these are the scheduler-on-io, observe-on-ui and subscribe steps plus a composite add. So I will use `rx.subscriptions.CompositeSubscription` with `subscribeOn`, `observeOn`, `subscribe` and `add`. Other presenters need the same fix, and their `qb.b_2` or `qb.CompositeSubscription` types get the same replacement, so the codebase ends up consistent. I will not add a shim that keeps the odd names, because that would hide the real API.

The behaviour has to stay the same. The delete subscription stays outside `subscriptions` on purpose, as its comment says, so `detachView` does not cancel a delete and the callbacks still check whether a view is attached. Each load is still collected so `detachView` cancels it. A test should confirm three things: a load is unsubscribed on detach, a delete survives detach, and results are delivered on the ui scheduler.